The internet package screen's adapter no longer compiles against the current package model and view helpers. It still reads package title and price as properties and calls the arrow rotation as a free function. It needs to follow the updated accessors so the package list builds and behaves as before.

In onBindViewHolder the adapter fills the title with items[position].child?.title, formats child?.price through formatCredit, and rotates the expand arrow by calling rotateView(it, from, to, 0). The child model apparently exposes getTitle() and getPrice() now, probably because it moved to a form where Kotlin property syntax no longer resolves. The rotation helper is probably an extension on View now, so the free-function call breaks. The fix is to call child?.getTitle() and child?.getPrice(), and to call it.rotateView(...) with the same angles: 360 to 180 when expanded, 180 to 360 when collapsed, duration 0. The null-safe calls stay, so a missing child still leaves the title empty and the radio unchecked.

InternetFragment needs the same update. It reads the selected package's title and id for the request. It also has to use RadioThumbModel's checked and the adapter's items property. A test should confirm that titles and prices bind correctly, that the arrow still flips on expand and collapse, and that a null child is still handled.